The account data layer names its key parameters inconsistently. Across the store implementations the same key appears as sdkGameId, platform, or platformId, and the update value appears as signature, sign, or password. That makes it unclear what a record is keyed on and what update writes. Every store should use platformId and uid as the key and password for the updated value.

DataRepository forwards delete, update, loadBitmap and saveBitmap straight to its database member with an int sdkGameId and a String uid. A comment on one of its overrides says account rows are addressed by sdkGameId and uid. The value passed to update is called signature here, sign in DataManager, and the bitmap methods in DatabaseStore call the key platform. These are all one key and one value. The spread of names is the problem, and it makes readers wonder whether a game id and a platform id are different things.

I'll rename the parameters to platformId and password in this class's overrides and in its comment. I'll do the same in CacheStore, CompositeDataSource, DataManager and DatabaseStore. Java parameter names don't affect the override signatures, so each file could drift again, which is why I'm aligning them all together. I'm not changing types, argument order or return values. The delegations to database still pass the same arguments in the same order. I'm leaving the DataStore interface and the database class's own parameter names alone, though they probably deserve a look. Nothing changes at runtime, so a successful compile plus the existing tests are enough.